Several meeting acceptance tests check too little, so real regressions in the meeting screens can pass unnoticed. The history test signs in as the creator and only opens a row. It never checks that ended meetings I joined are kept apart from ones I created, or that the details show the creator, the headcount and my join time. The invitation test fakes the invite with a direct server call instead of sharing into a group chat as a user would. The modify test never touches the meeting's document. I want each test to follow the real user path and pin down what the user actually sees.

Right now C12 signs in as alice and opens "Annual meeting" from anywhere in the history screen. It checks that "Weekly product review" is absent and that the details page repeats the meeting name. That proves very little. Repeating the name says nothing about what the details page is for, and a list that mixed created and joined meetings together would still pass. C13 builds its invitation by calling meetingInvitation.do directly, so the part of the app that sends invitations is never exercised. C7 renames the meeting but never touches the document attached to it.

For C12 I switch to bob, who joined "Annual meeting" but did not create it. I get the FragmentListPagerAdapter from MeetingHistoryActivity's view pager and check that the meeting shows up in the joined tab's view (item 1) and not in the created tab's view (item 0). Looking in root(history) would not be enough, because both pages can be inflated side by side and the text would be found either way. I tap the row inside the joined view for the same reason. On the details page I wait for "Alice Chen" as the creator and for "2人" as the headcount. For the join time, I don't hard-code a value. I read joinTime for meeting 100000006 from getMeetingInfo.do, parse it as "yyyy-MM-dd HH:mm", and format it the way the page shows dates, "yyyy年-MM月-dd日 HH:mm". That way the test does not depend on the seed data's exact timestamp. It does assume "Annual meeting" is seeded as 100000006, and I should check that against the seed data.

For C13, carol creates the meeting and opens its details. She uses the share menu's tv_share_group, picks "Product team" from the group list, and lands in ChatActivity. Then bob signs in and should find "BC invite" under received invitations. This only works if bob belongs to "Product team" and if sharing into a group really records an invitation for each member. Both still need a look on the server side. The detail variable is now declared earlier, so the later use becomes a plain reassignment.

For C7 the meeting needs a real document that the server can count pages in. I add a slides helper. It zips empty ppt/slides/slideN.xml entries, PUTs the bytes to /oss/file/<name> on the test server, and returns the URL from the response's data field, so the file is stored the same way the app's own upload stores it. Before going further I assert that getMeetingPPT.do reports 3 pages, so a broken fixture fails early and clearly. In the modify screen, hm_doc should open NewUploadDocActivity with "agenda.pptx" listed. Tapping "删除文件" should empty getMeetingPPT.do's data array.

The delete is asynchronous, so I poll the API up to 60 times with 50 ms runs between tries, then assert the list is empty and the row is gone. After that I go back and the existing rename flow carries on unchanged. The document's URL goes into the query string, so it must be URL-encoded.

What the tests should pin down: history is split by role; the details page shows the creator, the count and my join time in the app's format; sharing to a group delivers invitations; and deleting a document removes it on the server and from the screen. Related checks are also being tightened in other suites, such as the search modes, the 6-hour duration and the board page turning. Those live in their own files.